The shared API objects that every page calls are known only by numbered names, default__1 through default__19 with default__15 skipped, plus a second numbered set (default1, default2, default3, default6, default7, default10) that points at the same objects. Nobody can tell from a name which backend area a call goes to, so reading or changing a page means tracing numbers back to Api classes. Each API object should be reachable by a name that says what its endpoints serve. Every existing name must keep working and keep resolving to the same instance, so no page breaks.

Today this file creates one instance per Api class and binds each to a numbered val. The numbering is offset from the class numbering: Api maps to default__1, Api__13 maps to default__14, and from Api__14 onward the names jump past the missing default__15, so Api__14 is default__16. The second set, default1 through default10, aliases a few of those, for example default1 to default__12 and default7 to default__8. Only two objects already have readable names here, friendsApi and groupChatApi. Another file in the same package defines userService and authService as aliases of default__12 and default__14 for the settings pages.

I want each instance's primary binding to be a descriptive name based on what its endpoints serve, such as accountApi for Api, userService for Api__11 and orderApi for Api__14. I still need to check each class's endpoints so that every name fits. All the numbered names then become plain aliases of the descriptive ones. Renaming every call site in one pass would be cleaner in the end, but it touches every page and is easy to get wrong. Keeping the old names as aliases lets pages move over gradually. The offset has to stay exactly as it is: default__15 stays undefined, and default__16 through default__19 must still map to Api__14 through Api__17. Because userService and authService become primary or alias names in this file, their declarations in the other file have to go, or the package will have conflicting top-level declarations. I also add smsApi as an alias of accountApi, probably for callers that send verification codes.

A test should check instance identity rather than equality. For example, default__12, default1 and userService must all be the same object, default__7, default10 and groupChatApi must be the same object as messageApi, and default__16 must be orderApi, the Api__14 instance. A clean compile of the whole package confirms that no name is declared twice and that none went missing.